The notification helper sits in an unclearly named package, `a0`, and its manager property is called `notificationManager`. It should move to a proper notification package with a shorter `manager` name, so callers like the device push-agree popup stay readable and consistent.

Today `DevicePushAgreeFragment` imports `NotificationHelper` from the `a0` package. It reads `notificationManager.areNotificationsEnabled()` in two places: in the resume path, to dismiss the popup once notifications are on, and in `onViewCreated`, to decide whether to run the "later" day-count logic. The package name tells a reader nothing. Since the helper is relocated to `app.notification` and its property renamed to `manager`, this fragment has to follow. Leaving a typealias or a deprecated forwarding property in `a0` would keep the odd name alive, so I update callers directly instead.

Behaviour must stay identical. Both checks still call `areNotificationsEnabled()` on the same underlying manager, and only the access path changes. Other users of the helper probably need the same import and property update. I still need to search the project for those. A compile is the main check. A test could pin down that the popup dismisses itself on resume when notifications are enabled.